The forward collision warning runnable's documentation misleads readers. Its Javadoc says the alert depends on a speed-alert check, and a comment says earlier FCW alerts are cleared first. The docs should describe what the code actually does, so maintainers aren't misled when changing the alert flow.

Right now the class Javadoc of FcwAlertRunnable links to ArAdasActivity#shouldShowSpeedAlert as the condition for showing the FCW alert. A speed-alert method is the wrong reference for a collision alert. I need to confirm which ArAdasActivity method really gates the collision warning and point the link there, so Javadoc still resolves. The inline comment above activity.showCollisionWarning() says any earlier FCW alert is cleared before the new one is shown. Before its testFinished check, the runnable itself only sets detectionPaused, stamps lastLaneAlertTime with Utils.monotonicMillis() and calls showCollisionWarning. Any clearing would have to happen inside that method, and I'd rather not claim it, so the comment should simply say the warning is shown.

This is part of a wider pass over the activity's helper runnables, where names and comments get aligned with behaviour. Here no logic changes. A test should still pin the existing behaviour: detectionPaused becomes true, the timestamp is updated, showCollisionWarning runs, and the lane and bubble views are touched only while testFinished is false.